In chat, image messages whose content is a remote URL never show the actual picture. Only the placeholder head photo appears. Local file paths do render, because they are decoded from disk, but anything starting with "http" is skipped entirely. That means images sent from other devices, or already uploaded, look broken in the conversation list. Both local and remote image messages should render in the chat bubble. A remote image should load asynchronously in the same way images load elsewhere in the app.

Today the image-binding code in ChatMsgListAdapter resolves a path either from the TIM image element or from the CustomMsg content. It sets the placeholder R.drawable.head_photo_message, and then loads an image only when the path is non-null and does not start with "http". Loading means decoding the file synchronously with app.util.ImageUtils.decodeSampledFile at 240 by 240 on the bind thread. Remote URLs fall through, so those messages show only the placeholder. Decoding local files on the UI thread during list binding is also not ideal.

My plan is to route every non-null path through the app's existing app.request.ImageLoader and call displayImage(content, path). I expect that to handle URLs, and probably local paths too; I still need to check that it handles local paths. I could add a separate network branch next to the local decode, but a single loader keeps local and remote behaviour consistent and moves the decoding off the bind path. The loader is constructed with a BaseActivity, so I create one instance in the adapter constructor and cast context. That assumes every caller passes a BaseActivity, which I need to verify at the construction sites, or the cast will throw. displayImage also appears to take the baselibrary ImageView subclass, so the content variable needs that type. The holders' image fields must already be declared or inflated as com.talrenix.baselibrary.view.ImageView, which I should check in the holder classes and layouts.

Recycled views are an edge case: the placeholder is still set first, so a reused row should not briefly show a stale image before the load. A test should bind a message with an http URL and confirm the loader is asked to display it. It should also bind a local file path and confirm that still renders, and bind a null path and confirm the placeholder stays.